The ad request task keeps its float-delivery endpoint in a field named `initApi`, even though the value comes from `GreedyAPI.floatDelivery`. The name suggests the init API, which misleads anyone reading the fetch and logging code. The `progress` callback also takes a parameter called `l`, which is easy to misread as the digit one. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now `AdRequestTask` builds its endpoint in the constructor with `GreedyAPI.floatDelivery(inComingTheme, _unitId)` and stores it in `initApi`. `doInBackground` then reads `initApi.url` twice: once in the "[4.2] Fetching Ad_head" log line and once in `netHandler.get`. The name probably dates from copying an init-request task. Someone tracing a bad URL could easily think this request goes to an init endpoint. I'll rename the field to `floatApi` so it matches its factory method. I won't pull `.url` out into a separate string field: the `API` object may carry more than the URL, and keeping the field shape the same keeps this a pure rename. In the same pass I'll rename the `progress(float l)` parameter to `progress`. It only feeds the "[4.9] downloaded" log line, and a parameter named like the method is fine in Java.

The field has package-private default access, so other classes in the package could in principle read `initApi`. I should search the project for references before renaming, though probably nothing outside this class uses it. Renaming the parameter of an overridden interface method doesn't affect callers. Every reference inside the class has to change together or it won't compile. No test needs new behaviour pinned down. It's enough that the class compiles and that a request still logs and fetches the same float-delivery URL.